When a coroutine in the jam room fails unexpectedly, the error is only written to the client log. The screen can stay stuck on its loading spinner with no message. The user should see the error and the spinner should stop, while the error is still logged.

Right now `roomExceptionHandler` in `JamRoomViewModel` is an inline `CoroutineExceptionHandler` that only calls `clientLog.error`. There is also a separate `JamRoomViewModelExceptionHandler` class that already has the behaviour I want: it skips `CancellationException`, logs, and updates `_uiState` when `screenActive` is true. But it is private and never used. It would not compile if it were wired in, for three reasons. It passes `source`/`metadata` where the log call takes `category`/`context`. It sets `errorMessage` on the UI state. It reaches into `sessionId`, `clientLog` and `_uiState`, which are private to the view model. I will make the class internal and have the view model use it, rather than grow the inline lambda.

Several things have to change together. The log arguments move to `category`/`context`. `sessionId`, `clientLog` and `_uiState` become internal. The now-unused import goes away. The UI state field names get settled: the view model writes `loading` in places and `error` elsewhere, and `conductorAction` writes `errorMessage`. I will align every writer on `isLoading` and `error`, which are probably the fields `JamRoomUiState` keeps. A test should check three things: an uncaught exception clears loading and sets `error` while the screen is active, nothing changes after the screen is gone, and cancellation is ignored.